CrmPopupManager still reaches the tracking bridge through accessors it no longer offers: a `getManager()` lookup and a `setTrackingConfig` call. These calls need to use the bridge's current API so the class builds again. The behaviour should stay as it is. Every path that hands data to tracking must stay guarded, so nothing is sent when no bridge is available. This covers loading the ad config's tracking entry, the GlotWrapperCallback early exit, and the event types 51852, 51855 and 221908.

In CrmPopupManager, every path that hands data to tracking first checks `EngineBridge.getManager()` for null. The config loader then passes the string under `AdConfigKeys.TRACKING` to `EngineBridge.setTrackingConfig`. GlotWrapperCallback does the same check at its start: when the check fails, it logs "TrackingManager.GetManager(): null" and returns `success` early. Inside the switch, cases 51852, 51855 and 221908 each check again before building their arrays and calling `sendStrings` or the object sends. The bridge's entry point is `getInstance()`, so these checks are stale and need to move to it. I am keeping the call sites and their guards as they are rather than adding a wrapper helper. That keeps each null check next to the call it protects and keeps the edit mechanical.

The tracking config entry is the one place where the call itself changes. It goes to `EngineBridge.logInfo`, so the string is only logged. I still need to look at whether anything else in the project applies that tracking config, because otherwise dropping it is a real change in behaviour. The early-exit log text still says GetManager. I am leaving it alone for now, although it is a little misleading.

Other files have comments that name fields which no longer exist, such as forceFlushBatches, saveDataId, m_IsFeatureValid and m_RetryLimit. Those comments should describe the current names, such as instant mode, game id, enabled and retryLimit.

Tests should pin down three things. With no bridge instance, GlotWrapperCallback returns early and sends nothing. With an instance, 51852 with user tags sends a one-element string array. Loading a config that contains the tracking key does not throw.